The presenter binder for the SMS screen does not compile, so the SMS confirmation step cannot be built or reached. It should construct the SMS presenter from the fragment's arguments in a way the compiler accepts. Every bundle value must still reach the right constructor parameter, and missing required keys should still fail, while "birthday" and "gender" stay optional.

Today providePresenter in the binder calls the SmsPresenter constructor with Kotlin named arguments (mode =, phone =, requestSmsData = and so on). SmsPresenter is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions or constructors, so this call is a compile error. Converting SmsPresenter to Kotlin would also fix it, but that is far more work than the binder needs. The simpler fix is positional arguments in the same order. Each value is still read from requireArguments() with the same key and cast, so a missing non-null key still throws and birthday and gender still come through as nullable.

The risk is ordering. Without names, nothing ties each value to its parameter. phoneNumber, cardNumber, fullName, firstName, lastName and middleName are all Strings, so a swap would compile silently. I still need to check the Java constructor's parameter order against this list. Alongside this, the presenter and CheckSmsCoroutine are being brought into line (getSession, handleError, onSmsRequested, and the smsCheck argument order). A test should build the presenter from a bundle with distinct values per key and assert each lands in the matching field, including null birthday and gender.